In `startWithTitle`, the local variable built to pass into the activity is named `mapObject2`. That name sits right beside the `mapObject` parameter and echoes the `MapObject2` type, so the two are easy to confuse. The variable should get a name that says it is a copy, and nothing about behavior should change.

Right now `startWithTitle` builds a new `MapObject2`. It copies `coordinate` and `description` from the incoming `mapObject`, sets `title` and `selected` from the arguments, and puts the result into the intent under "argMapObject". The only problem is the name. `mapObject2` differs from the parameter `mapObject` by one character and looks like a lowercased copy of the type name, which makes the method harder to read and easier to get wrong. I'll rename it to `copy`, because that says what it is: a fresh object made so the caller's instance stays untouched.

The other files get the same treatment. `createStartButton` in `Button2` uses `button`, and `Element2.clone()` uses `copy`. The extra key, the field assignments and `startActivity` stay the same. This is a pure rename, so no new test is needed. The existing coverage is enough if it checks that the extra carries the given title and selected flag along with the source coordinate and description.